The fighting-type enum is moving out of `FightingInfoData` to be a standalone type. Every place that still reaches it through the old nested form will stop compiling. The guide item's replay launcher and the other replay and result screens need to point at the relocated type. Their behaviour must stay exactly as it is.

In this click listener, the handler builds a `WarReplayData` from the parsed `battleData`, the item's owner and a placeholder enemy. The enemy gets the generic enemy name and the icon index `UserIconHelper.limitIndex`. The handler tags the replay as `Adventure` and queues a `SceneChangeEvent` for a `WarReplayScene` on `FightingScene`. The only problem is the type reference: it reaches the enum as a member of `FightingInfoData`. Once the enum stands as its own top-level type, named `FightingInfoData$FightingType` (an unusual name), that path no longer resolves. I could add an import alias, but the other call sites (sea replay, conquer and war-ri result dialogs, war result and adventure reward dialogs) write the new name out in full. So I keep this one consistent and only swap the qualifier.

Nothing else in the handler changes. The enemy setup stays the same, and so does the enqueue order before the dialogs close. A parse failure still leaves both the replay and the dialog cleanup undone. The conquer and war-ri result dialogs make the same kind of move for `ConquerJourney$Result`. Any remaining files that use the nested forms probably still need a sweep. A check should confirm the project builds and that a guide replay still opens `FightingScene` with the `Adventure` type.